In the store screen's click listener, the names are misleading. The field holding the hosting activity is called `product`, and the field holding the item's `ProductDetails` is called `option`. Every `launchBillingFlow` call reads as if it passes a product and an option, which hides what is actually passed. The comments repeat the same wrong wording. I want the fields, constructor parameters and comments to name what they hold. Nothing should change in behaviour: each listener must still start the purchase for the same activity and product details it was built with.

Today the listener keeps five values from its constructor: `variant`, `fragment`, `context`, and two fields whose names do not match their types. The `HostActivity` is stored as `product` and the `ProductDetails` as `option`. In `onClick`, each case logs its own label, probably chosen by `variant`, and checks that `billingClientLifecycle` is initialised. Every case then ends in `launchBillingFlow(this.product, this.option)`. The comments above the case that mentions the constructor talk about "the product and option", which follows the bad naming and makes the call look like it takes a product plus some sub-option.

The problem is only naming, but it matters here. `launchBillingFlow` takes an activity first and product details second. With the current names, a reader can't tell from the call whether the arguments are in the right order, and the two names even suggest the first argument is the thing being bought. That misreading could lead to a wrong "fix" later.

I'll rename the fields to `activity` and `productDetails` and rename the constructor parameters to match, so each assignment is `this.activity = activity` and `this.productDetails = productDetails`. I'll also reword the comment so it says the activity and product details come from the constructor and each listener always buys the same product. I'm keeping the constructor's parameter order (Context, StoreFragment, HostActivity, ProductDetails, int) as it is. Callers pass arguments by position, so they compile unchanged and no call site can silently swap the two. I considered leaving the fields alone and only adding comments, or renaming just the parameters. Either choice leaves `this.product` and `this.option` at every call, which is exactly where the confusion shows, so the fields themselves have to change.

Both fields are `public final`, and that is the main risk. Any other code that reads `listener.product` or `listener.option` directly will stop compiling. I still need to search the project for such accesses and update them. Since it's a compile error and not a silent change, nothing can slip through unnoticed. The other comments in `onClick` don't mention these names and can stay.

Behaviour stays the same in every case from 0 through 6. Each still passes the same two objects in the same order, still returns after the call, and case 0, being last, still ends at the close of the switch without a return. The null checks on `billingClientLifecycle` and the logged bundles are untouched, and I'm not changing any labels while I'm in here.

A test should build a listener with a known `HostActivity` and `ProductDetails`, trigger `onClick` for each variant, and check that `launchBillingFlow` receives exactly that activity and those details, in that order. It should also check that the exposed `activity` and `productDetails` fields hold the constructor arguments. That locks in the mapping the new names describe and would catch any later mix-up of the two arguments.